When the session-timeout dialog comes up and the user picks the option to keep the session going, the session is refreshed but no further warning ever appears. The extended session should be counted down again and warn once more, as the first one did. Separately, the user avatar's background colour is wrong and should show the login background colour.

In checkTimerForSession, the countdown's onFinish shows a dialog. Its first Runnable calls updateSessionTime, which refreshes the stored start time and the server session. Nothing restarts the timer, so after one extension the user never gets a second warning. The simplest fix is to call checkTimerForSession again right after updateSessionTime, which starts a fresh countdown for the extended session. I also update the comment to say so. Before that, I still need to check whether checkTimerForSession cancels or replaces any earlier timer, so that repeated extensions don't stack countdowns.

The avatar issue comes from passing R.color.login_bg, a resource id, to createShapeByColor as if it were a colour value. I resolve it with ContextCompat.getColor for both colour arguments and add the import.

The profile test should confirm the path. It clicks the positive button, waits for the start time to reset, and advances the clock 24 minutes. Then it asserts that a new dialog, different from the first, is showing.